When a driver search is still loading and the user swipes to the other tab (by department or by driver name), the result is tagged for the tab that is open when the response arrives, not the tab it was requested for. The wrong page can then show it, or the right page can miss it. Each result should always reach the page whose search produced it. The same fix is needed in the all, free and waiting status screens.

Right now `isDepartment` does two jobs. It picks the endpoint when the request goes out, and `onRequestFinished` reads it again to set the department flag on the `SearchDriverEvent`. `updateTabs` keeps the field in step with the pager page, so it can flip while the request is in flight. The endpoint then reflects one tab and the event's flag reflects another. Child pages keep only events that match their tab and status, so a department result can be thrown away, or land on the name page.

I want to capture the flag at the moment the request is built. I'll copy `isDepartment` into a final local and wrap the callback in an anonymous `HttpRequestTask2.RequestCallback`. The wrapper stores that value in a new `resultIsDepartment` field, then hands off to the existing `onRequestFinished`. The event reads `resultIsDepartment` instead of the live field. This leaves the handler's signature and parsing untouched. I'd rather not put the flag into the tag map, because I haven't checked how `HttpRequestTask2` fills or passes that map. The field is assigned right before the handler runs, so even overlapping requests each publish their own flag, assuming callbacks arrive one at a time, probably on the UI thread. The free-status and wait-status fragments have the same pattern and need the same treatment, each with its own callback method name. A test should start a search on the department tab, switch to the name tab before the response arrives, and check that the posted event still says department.